The image-zoom test opens ImageZoomAct by naming the class in an explicit Intent. The question views in the app open that screen by its ARouter path instead. Because of this, the test never checks that the route resolves or that the "path" extra arrives through routing. The test should open the zoom screen the way the app does, so that a broken route or lost extra fails the test.

Right now the test saves a bitmap as a PNG file. It then starts ImageZoomAct with an explicit Intent that carries a "path" extra and FLAG_ACTIVITY_NEW_TASK. After that it settles the app and asserts that the top activity's bitmap is loaded. That only proves the activity can read an extra when it is started directly. The question views reach this screen through ARouter at "/ixveLix/ImageZoomAct", so a wrong route annotation, a missing index entry or a different argument key would go unnoticed. I'll navigate through ARouter instead. I'll use build on that path, withString("path", ...), withFlags for NEW_TASK, and navigation(app.app()). The flag is still needed because I'm navigating from the application context rather than from an activity.

ARouter needs its route table before build can resolve anything. I'll call RouterIndex.load(app.app()) first. That is the existing helper in the test host, which probably initialises the router and registers the generated groups. I keep the rest as it is: the cast of app.top() to ImageZoomAct and the bitmap check. Now the cast also confirms the route resolves to that class. I'll update the class comment to name the route, so a reader knows which path is being exercised.